The list-building code in UserInfoMapper gets its collection helper from an opaquely named class, a0_2 in package je1. Nobody can tell from that name what the helper does. The wanted outcome is that the mapper calls the standard Kotlin library helper directly, with behavior unchanged.

In the mapper, the cancellation_text items become rjb0.c_2 objects. The code presizes an ArrayList with a0_2.collectionSizeOrDefault(cancellation_text, 10) and then adds one element per item. The helper only gives a capacity hint: the collection's size if it is a Collection, otherwise the default of 10. The name a0_2 hides that, and the same helper is reached through the same odd import in DetailsMapper, TextSourceUtils, CyneRen, CompositeTouchDelegate and other classes. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault. That is the public Kotlin stdlib entry point and probably what je1.a0_2 stands for.

I considered replacing the call with a plain ArrayList constructor. I'm not doing that, so the presizing stays identical. The edge cases don't change: an empty iterable still gives an empty list, and the capacity is still only a hint. Other files probably still need the same swap for their je1 helpers. A test should check that every element maps in order and that empty input yields an empty list.